The constraints wizard has nothing to model the primary clocks it proposes. The wizard's primary clock class is empty, so the clock table has no data for each row. Each proposal needs its position in the table, the object it is defined on, whether it is generated, and its rise and fall times. The wizard cannot show or emit primary clocks until it has this.

At present PrimaryClockConstraint is an empty class. ClockDefinition, as it is now being filled in, already holds most of a primary clock row: the source object, the generated flag (isPrimaryClock returns the inverse of it), selection, jitter, and a getCmdStr that appends set_input_jitter after create_clock. I would rather extend ClockDefinition than copy those fields or wrap an instance. Extending it means the wizard's proposals carry the same command generation, selection and lock handling as ordinary clock definitions.

The wizard type only has to add what the table needs. That is a final long index for the row's place, and getRiseTime and getFallTime as plain aliases of getWaveformRise and getWaveformFall, probably because the table's column code asks for those names. The constructor passes the source object and generated flag up to the parent. A test should check that the index is kept, that the rise and fall getters match the waveform values, and that a generated row is not reported as a primary clock.